When the reader's page changes, the collector should find the page at the new index in the chapter's page list and pass the chapter and that page to the callback. The lookup passes the index and list in the wrong order, so the page is not found through the standard list lookup.

Both branches of the collector do the same steps. They set `readerChapter.currentPage = i`, fetch `getPages()`, and, if the list is non-null, call `CollectionsKt.getOrNull(i, list)`. Only when that returns a non-null `ReaderPage` do they invoke `function2` with the chapter and the page. The standard `getOrNull` takes the list as its receiver first and the index second, so the index-first call does not match. The fix is to swap the arguments in both branches. I could write a small index-first helper instead, but the stdlib extension already returns null for negative or too-large indices. That is exactly the guard the code relies on.

The edge cases stay as they are. A null pages list skips the lookup, and an out-of-range index yields null, so the callback is not fired. `currentPage` is updated either way. Other `getOrNull` callers in the project probably need the same check. A test should pin down that a valid index invokes the callback with the matching page. It should also check that an out-of-range index or null pages leaves the callback uncalled while still setting `currentPage`.